In the product-list click handler, the local variable holding the tapped item is named mProductsModel. The m prefix and the "Model" suffix make it read like a member field and like the whole response model. Across the fragments, unclear local names should become descriptive ones so the code is easier to read. Behaviour must not change.

When a product row is tapped in MyProductsFragment, the handler clears mPage and sets isRefresh. It builds an intent for ProductsEdit, takes the ListEntity at the clicked position from mProductList, and puts its shop_id and goods_id into the intent. It then starts the activity for result with request code 2 and registers the activity with TiaoshiSPApplication. The local holding that entity is called mProductsModel. In this codebase the m prefix marks fields (mPage, mProductList), so the name suggests a member variable. It also suggests the whole MyProductsModel rather than a single list entry.

I'll rename it to product, matching the other cleanups in this pass such as registerModel, jsonObject and callDialog. The variable is local to the anonymous listener, so the rename touches only its declaration and the two getter calls. The extras keys and the request code stay exactly as they are. There is nothing new to test. The existing flow into ProductsEdit, with shop_id and goods_id passed through, should behave identically.